When a locked app comes to the front, the service always opens the full-screen PIN activity. It does this even when the app may draw over other apps, where a lighter overlay lock exists and fits better. The PIN lock should use the overlay whenever overlay permission is available. Any overlay left on screen should go away once the user switches to a different app, so it doesn't linger over something unrelated.

Right now DataService reacts to a foreground change by clearing lockedPackage and setting the "Lock" preference to "False". Then, if the new package is locked, it starts PatternLockActivity when valid_locktype is 1 and NewLogic otherwise. NewLogicSystemWindow puts the PIN screen in a system window instead, and it should be picked for PIN locks when the device is below M or Settings.canDrawOverlays returns true. Below M no runtime grant is needed. The pattern choice stays the same. The catch is that an overlay sits above whatever comes to the front next, so it does not leave the way an activity does. When the front package changes, I send a broadcast scoped to our own package with action android.intent.action.MAIN and the new package name under "some_msg". That tells a showing overlay to remove itself. Whether NewLogicSystemWindow registers a receiver for exactly that action and extra, and finishes itself, still needs a look. Scoping the broadcast keeps it inside the app.

The tests need the service setup shared between cases. One test grants overlay permission through ShadowSettings and checks that the lock intent targets NewLogicSystemWindow. It then sets that activity up and checks that the overlay view exists. After a free app comes to the front, the overlay must be gone, the window must be finishing, and no new activity should start. OverlayLockTest.overlay has to become static so this test can use it.